The translate-text entry point in OfflineTranslator names its argument `trim` and shows the progress bar by passing the bare number 0. Both make the code hard to read. The parameter should say it is the text to translate, and the visibility call should read as "visible". Behaviour must not change.

Right now `translateText(String trim)` checks the argument for null and throws if `progressBar` is uninitialized. It then calls `setVisibility(0)`, with a comment saying 0 means `View.VISIBLE`, and launches `OfflineTranslateTask` on a fresh IO-dispatcher scope. The name `trim` suggests an operation rather than the input text. The literal 0 needs that comment to be understood. I'll rename the parameter to `text` and use `View.VISIBLE` directly, which lets me drop the comment. This matches how `HomeActivity.translate` reads after the same rename. I also need to make sure `View` is imported in this file.

I'm keeping the string passed to `checkNotNullParameter` as "trim", and "progressBar1" in the uninitialized exception, so error messages stay exactly as they are. Changing them would alter observable output. `View.VISIBLE` is 0, so behaviour is identical. A test only needs to pin down three things: the bar becomes visible, the task receives the given text, and a null argument still fails with the "trim" parameter name.